Every time a user launches the same trip again, the searches table gets another row for it, so recent searches fill up with duplicates of one city pair. Repeating a search for a given departure and arrival city should update that trip's single stored entry instead of adding a new one.

Search is an ORMLite table named "searches", and right now it declares no field marked as id. Each save probably inserts a fresh row even when from_city and to_city match an earlier search. The constructor already builds a string S from the two city ids, but that value is never used. It also has no separator, so different pairs could run together into the same string. I'll add a String id field marked with id = true and set it in the constructor to dep_city.id, a hyphen, then arr_city.id. With that key, the DAO can presumably use createOrUpdate to replace the matching row. The hyphen keeps the keys for distinct pairs distinct. A trip and its reverse get different keys, which is what I want.

A null city still throws NullPointerException in the constructor, as it does today. Adding a column means existing installs need a table upgrade, so SearchDao and the database helper need a look. I also need to check where searches get saved, so the write goes through an update-or-insert path. A test should save the same pair twice and expect a single row. It should also check that the reversed pair gets its own row.